The @IntDef set of Restriction values for the "ready for" features lists READY_FOR_SHARE_MOBILE_DATA_DISABLED twice and leaves out the webcam restriction. Annotated code can't accept the webcam value without lint complaints. Each restriction, webcam included, should appear in the set exactly once.

The @IntDef annotation on the Restriction constants in Constant lists READY_FOR_SHARE_MOBILE_DATA_DISABLED as its first entry. It lists the same value again later, after READY_FOR_MIRROR_MODE_DISABLED. The duplicate adds nothing. Meanwhile the webcam restriction is missing, so any parameter or field typed with this annotation probably gets flagged when it is given READY_FOR_WEBCAM_DISABLED. The first entry looks like a copy-paste slip where the webcam constant was meant. The fix is to replace that first occurrence with Restriction.READY_FOR_WEBCAM_DISABLED and keep the later mobile-data entry where it sits. Removing the duplicate alone would not help, because webcam would still be absent.

I still need to check that READY_FOR_WEBCAM_DISABLED exists in Restriction and has a value distinct from the others. The comment just above the annotation warns that two equal numbers cannot be told apart. I should also look at the callers that pass the webcam restriction, because they may depend on this set. A lint run over the annotated uses is the natural check, since it should no longer warn when they are given the webcam value.